On the forgot-PIN email OTP screen, a confirmation response that carries neither a usable token nor a usable tempToken leaves the loading indicator on screen indefinitely. The loading state should clear in that case too. The OTP timer should also not keep running after the ViewModel is destroyed.

In the confirmation branch of ForgotPinEmailOtpViewModel, the code reads `response.token` and `response.tempToken`. It updates `mutableUiState` only when at least one of them is non-null and not blank, setting `isLoading = false` and `successMessage = Unit`. When both are null or blank, nothing changes, so `isLoading` stays true and the user is left on a spinner. I am adding an else branch that only clears `isLoading`. It does not set `successMessage`, because that would wrongly tell the UI the confirmation passed. It also does not set an error, because I have no message to show here. The comment above the check needs updating so it no longer says this branch makes no state change.

`onCleared` already invokes `onResetState`, but it leaves `otpTimer` alone, so the countdown can outlive the ViewModel. I am adding `otpTimer?.cancel()` there. The safe call covers the case where no timer was ever started. A test should send a response with blank token and null tempToken and check that `isLoading` becomes false while `successMessage` stays null.